The fans-and-groups list view model still talks to the old API client entry point and an old logging helper whose names are unclear, and it no longer compiles against the current networking layer. Fan-list requests must now say where the page starts and how big it is, the group-list call returns a wrapped answer, and the shared response type is generic. This screen's fans and groups should load and page exactly as before on the current client, and its diagnostics should go through the project's standard logger under the same "devlog" tag.

Right now `FansListModel` gets its service through `ApiClient.getPatiApi()` from an import with an unclear package name, and logs through `b.q("devlog").a(...)`. `loadFans()` calls `getFansList()` with no arguments, and `loadMoreFans(lastItemRid)` passes only the rid. Groups load through `getGroupList(page, pageSize)`, and each result goes straight to `onGroupsLoaded` or `onMoreGroupsLoaded`. The fan callbacks take a raw `PatiResponse`, read `more` into `hasMore`, and cast `data` to `List<RelationFansBean>?`.

The current client exposes the API as a property, `ApiClient.patiApi`, under `app.common.core.net.api`. Its `getFansList` takes both a starting rid and a page size. Its `getGroupList` returns a response wrapper rather than the bare list, and `PatiResponse` now has a type parameter. The sibling followed-list model needs the same move, so both should follow one pattern.

I'll keep this class on Rx instead of rewriting it to coroutines. It is built around `addDisposable` and subscribe callbacks, and the aim is to keep behaviour the same, not to restructure the screen. For the first fans page I pass `-1L`, which the new contacts code documents as "the first page". For both fan calls I pass a page size of 50, the same value the followed-list model uses. Whether the old argument-less calls sent the same size still needs a look. The fan callbacks switch to `PatiResponse<*>`. I keep the unchecked cast of `data` so that a null page still leaves the current list alone while `hasMore` updates. The group subscriptions unwrap with `it.data` before handing off. I need to check how `onGroupsLoaded` and `onMoreGroupsLoaded` handle a null `data`, because the wrapper may now deliver one where the old call probably did not.

The group paging logic stays as it is. `page` resets to 1 on a fresh load, and the next page is fetched with `++page` only while the loaded count reaches `pageSize`. Otherwise it logs "groupList no more to load". Every log line moves to `Timber.tag("devlog").i(...)` with its message text unchanged, so existing log filtering by tag keeps working. The import of `io.reactivex.schedulers.Schedulers` and the io/io scheduling stay the same. Other files in the module also move off the old client, the old logger and renamed helpers, so the whole build has to line up, not just this class.

A test should pin down four things. `loadFans()` must request rid `-1L` with size 50. `loadMoreFans(rid)` must forward that rid with size 50. The group callbacks must receive the unwrapped `data`, both for the first page and for a further page. Finally, a fans response with null `data` must leave the list unchanged while still copying `more` into `hasMore`.